The request client that wraps Retrofit refers to types and methods whose names are unclear: x, s, h, a_2, and calls like a, b and c. Nobody can tell which setting is the connect, read or write timeout, or what h.a() adds. The class should be written against the public OkHttp and Retrofit API, with no change in behaviour, so it builds against the libraries the project declares and can be read and maintained.

Today the constructor gets a builder from x().A() and calls a(true), then a, c and b with 15 seconds each. It then builds an s through s.a_2, passing the base service URL plus "/api/", the built client, FastJsonConverterFactory and h.a(). create(service) calls retrofit.a(service). The behaviour is plain once the names are read: retry on connection failure, three 15-second timeouts, a FastJson converter, and what is probably the RxJava 2 call adapter, since the surrounding HTTP code works with io.reactivex Observables. The single-letter names probably do not resolve against the OkHttp and Retrofit artifacts the build pulls in. Even if they do, they hide intent. So I will name each call: retryOnConnectionFailure, connectTimeout, writeTimeout, readTimeout, baseUrl, client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build, and create.

The mapping of a, c and b to connect, write and read cannot change behaviour, because all three are 15 seconds. I will keep new OkHttpClient().newBuilder() rather than switch to new OkHttpClient.Builder() as the newer classes do. The two give the same result, and a pure renaming should not restructure anything. The base URL still has to end in "/", because the @Url paths resolve against it. I still need to check that the module's dependencies include the Retrofit RxJava 2 adapter artifact. A test should confirm three things: create returns a working service proxy, its calls resolve under the base URL plus "/api/", and a method that returns an Observable is adapted rather than rejected.